The car-list jobs test only confirms that tapping a vehicle row fires an intent to the exhaust/physical examination report screen. It never opens that screen, so a report that fails to load or render goes unnoticed. The test should open it and check the result it shows.

Today, after tapping the first row of vehicle_details_recycler, the test checks that Ui.started() targets PhysicalExaminationDetailsActivity2 with id 8401, the licence, username, engine_mode and flag "CarList" extras. Then it moves on to the second row. Nothing proves the detail screen can consume those extras and render its report, so a broken parser or layout would pass. I want to keep the started intent in a local, launch the activity from it with Ui.open, and wait until the scrollView becomes visible. Waiting on visibility is better than reading fields right away, because the load is probably asynchronous.

Once it is visible, I'll assert that the overall verdict zongpanding reads "合格" and that gridview_presentation1's adapter holds 5 items. Those values have to match the stubbed response for record 8401, which I still need to check or add in the fake backend. I'm reusing the same intent rather than building a new one, so the test covers the real extras the list passes along.